The usage model's field names don't match the columns they hold. The category id sits in `amount`, the amount in `date`, the usage type in `categoryId`, and so on. Every caller needs mapping comments, and mistakes are easy. The fields should be named after their real columns, and the account sync code should read correctly with no change in what it sends.

The sync branch in AccountFragment passes eleven arguments from the pending usage: `id`, `name`, `amount`, `date`, `description`, `createdAt`, `endTime` and `categoryId`, then the server status, `categoryId` again, and the pending id. Under the current mapping those seven fields are, in order, the note, category id, usage amount, short time, usage time, updated time and usage status. The server therefore gets the right data, but only by going through misleading names. Once ItemModel's fields carry their column names, this call has to name `note`, `categoryId`, `amount`, `timeShort`, `usageTime`, `updatedTime` and `usageStatus` in that same order. The repeated status argument becomes `usageStatus`.

I'm keeping the argument order untouched because it is the wire order the API already expects. The goal is a rename, not a reordering. The types shift as well: `amount` becomes a long and `categoryId` stays an int. Those slots previously received `date` (long) and `amount` (int), so the parameter types should still fit, though the method signature is worth a glance. The DAO bindings, the add-usage screen, the print view holder and the sync test need the same rename. A test should check that the values sent for a pending usage are the same as before.